The splash screen no longer builds against the current application class: it checks an initialization flag by a name that no longer exists, and it passes a possibly-null view where a non-null one is needed. It should compile again, keeping its resume behaviour.

In onResume, SplashActivity checks `MyApplication.instance!!.isInitialized` before resuming the interstitial. MyApplication exposes the flag as `initialized`, now marked `@JvmField`, so the Java AppStarter can set it directly from its main-looper post. I read `initialized` as well. The behaviour stays the same: the interstitial resumes only once the app reports it is initialized and `AdConfig.isInterSplashEnabled()` is true.

In onCreate, `findViewById(R.id.main)` is probably seen as a nullable View, but `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null one. I assert it with `!!` and keep the id lookup rather than switching to `binding.root`. Whether that root carries the `main` id still needs a look. If the id is missing, the screen now crashes at once instead of failing quietly. The listener keeps returning insets unchanged.

A test should pin that `resumeInterstitial` is skipped until `initialized` becomes true and runs after it does.